The beginner guide shows the wrong image set: tablets get the phone guide images and phones get the tablet ones, in both English and Chinese. Swiping past the last guide page can also open the main page more than once. Each device type should get its own images, and the main page should open only once.

In the setup that picks mGuideResIds, the GCDeviceUtils.isTablet branch is inverted. When isTablet is true it assigns mGuideResIds_EN or mGuideResIds_ZH, and when it is false it assigns the _PAD arrays. I fix this by swapping the assignments in both the English branch and the Chinese branch, so tablets get the _PAD arrays. Flipping the isTablet check itself would work too, but swapping the assignments keeps the condition reading naturally.

Separately, onPageScrolled calls gotoMainPage whenever pos is the last index and mViewPagerIndex equals pos. onPageScrolled fires repeatedly during an overscroll, so gotoMainPage can run several times. Setting mViewPagerIndex to -1 before the call makes the condition false on the next callbacks. I still need to check whether something else relies on mViewPagerIndex afterward, probably the page-selected callback. A test should confirm the resource array chosen for tablet and phone in each language, and that gotoMainPage fires once per swipe off the last page.